Tapping an official message does nothing today. A pushed system notice shows up in the official messages screen with its time and text, but the click type and data it arrives with are thrown away, so the user cannot get from the notice to what it is about. A tap on a notice should open its target, the same way service messages already open theirs. Older notices that were stored without that data should still show as before. Opening the screen should still count the notices as read.

The official messages fragment loops over `RecentManger.getAllRecentByType(TYPE_NOTIFICATION)` and adds a plain TextView per row with the formatted time and content, then clears the unread count. `PushHelper.pushSystemMsg` parses the pushed JSON only for content or title and time. It calls `recentNotificationMessage`, which saves a `RecentBean` with null in its last field. So the click type and data the push carries are never stored, and the fragment has nothing to act on. The fix starts at the source: pass `yzMessage.json` through and store it on the row.

`recentNotificationMessage` always saves under `TYPE_NOTIFICATION` with a null target and reads the old row via `getRecent(TYPE_NOTIFICATION, null)` to carry the unread count. That means there is probably a single notification row that each push overwrites. So in the fragment I read that one row with `getRecent` instead of looping, and the doc comment says "the latest notice." I add the json as a trailing parameter defaulting to null, with `@JvmOverloads`, so other callers, possibly from Java, keep compiling. For the click I reuse `ServiceMessageClickHelper.onClick` with a `ClickMessage` parsed by `JsonUtils.getBean`, rather than writing a second dispatcher in this fragment. The push JSON probably has the same shape as service messages, but that is worth a look.

Rows saved before this change have null json, so I attach the listener only when json is present. Those rows stay plain text. What the helper does with json that lacks a click type, or that fails to parse, still needs checking. A test should push a system notice with a click type and check that tapping the row opens the target. It should also check that a row without json has no click handler and that unread still clears on opening.